The factory named for the LINE messenger settings view model does not produce that view model. It advertises and returns LineMessengerSettings, so anything in the DI graph or in the fragments that asks for LineFAMessengerViewModel cannot get it from this factory. Its own doc comment has to warn readers about the mismatch. The sibling account factory has the same problem. The factory should return the type its name promises, while existing code that treats the result as LineMessengerSettings keeps working. It should also accept providers of narrower types, such as a specific Context subclass or test repositories, without casts.

Right now LineFAMessengerViewModel_Factory implements Factory<LineMessengerSettings>. Its get() hands the four stored providers to newInstance, and newInstance calls get() on the context, account repository, messenger repository and home repository providers, in that order, to construct a LineMessengerSettings. Every call builds a new object and nothing is cached. Because the providers pass through unresolved, values are read at get() time, not when create() runs. The class comment admits that it "produces LineMessengerSettings, not a type named after this class." The account factory next to it does the same thing with AccountItem.

The root cause is that the type the DI graph and the fragments refer to, LineFAMessengerViewModel, has no class of its own to build. The factory therefore falls back to the settings class. I plan to introduce LineFAMessengerViewModel as a Kotlin class with an @Inject constructor that takes the same four dependencies and passes them straight through to LineMessengerSettings. The factory then becomes Factory<LineFAMessengerViewModel>, and both get() and newInstance return and construct that class. Since it is a subclass, anything that currently receives the result as a LineMessengerSettings still accepts it. LineMessengerSettings probably needs to be open for this, and its constructor parameter order must match what the subclass passes; I need to check both.

The code suggests other routes. I could rename the factory to match LineMessengerSettings, but the graph wants the view model name, so that only moves the mismatch somewhere else. I could keep the signature and cast at call sites, but that spreads the confusion into every consumer. A thin subclass keeps one implementation and gives the factory an honest return type. It also brings this factory in line with the group and others factories, which return their own view model types.

At the same time, I am widening every provider parameter and field from Provider<T> to Provider<? extends T>. The factory only reads from the providers, so a covariant wildcard is enough. It also lets callers supply a provider of a narrower type, such as an Application for Context or a fake repository subclass in tests, without an adapter. Existing callers that pass exact Provider<Context> and similar types still compile.

One compatibility case needs attention. Java generics are invariant, so a variable or map entry typed Factory<LineMessengerSettings> can no longer hold this factory. That holds even though each produced instance is a LineMessengerSettings. I need to look through the component wiring and any multibinding maps for such declarations and update them. The same applies to anything that held the account factory as Factory<AccountItem>. Behaviour around failures stays the same. If any provider throws, the exception propagates out of newInstance and no view model is returned. Resolution order still follows argument order. I will also trim the class comment so it no longer describes the old mismatch.

A test should pin down several things. get() returns an instance of LineFAMessengerViewModel that is also a LineMessengerSettings. Two calls yield distinct instances. create() resolves none of the providers, and get() resolves each exactly once, in the order context, account, messenger, home. A throwing provider makes get() throw, with the later providers left untouched. A test should also confirm that create() accepts providers typed with subclasses of the declared dependencies.